When an app update download fails, for example because the network drops after the user accepts the update, the progress dialog stays on screen and nothing tells the user what happened. A failed download should close that dialog and show a toast saying "下载失败，请检查网络".

Right now the download thread in UpdateInfoService catches ClientProtocolException and IOException and only prints the stack trace. Nothing posts back to the handler, so progressDialog is never cancelled on failure and the user is left watching a stuck progress bar. The success path already posts a Runnable that cancels the dialog and calls update(). I'll mirror that with a failure method that posts to the same handler, cancels progressDialog and shows the message through ToastUtil. I'll call it from both catch blocks rather than leaving one path silent. Doing it on the handler keeps UI work off the download thread, matching the existing pattern. I'll also close the input stream once it has been read.

The test in TabsTest extends the existing update scenario. It triggers checkUpdateMyServer again and waits for the update dialog. Then it stops the stub server before pressing the positive button, so the download hits an IOException. It should pin down two things: the latest toast text is exactly "下载失败，请检查网络", and the latest dialog is no longer showing.